The publish-success test (J36) stops once the sell-plan dialog has appeared. It never checks what happens when the seller accepts the plan. A broken "join" button, a dialog that stays open, or missing feedback would all pass unnoticed. The test should go one step further and follow the seller joining the plan. It should check that the dialog closes and that the app shows the "加入成功" confirmation. This matters because joining the plan is the action the success page exists to offer.

Right now the test opens the publish success page, waits until the new goods' title shows on screen, and checks that "商品发布成功" is there too. It then polls ShadowDialog.getShownDialogs() until some showing dialog is a SellPlanDialog. The wait lambda only returns true or false, so the test proves the plan was offered but has no handle on the dialog afterwards. To act on it, I need to keep the dialog the wait finds.

I'll use a one-element SellPlanDialog array that the lambda fills. A local variable can't be assigned from inside the lambda, and an array is the least intrusive way around that. It also keeps the existing Session.waitFor polling, which matters because loading dialogs may show before or after the plan. Scanning again after the wait would repeat the same loop for no gain. If several showing dialogs match, the loop keeps the last one; in practice there should be only one.

With the dialog in hand, I click its R.id.confirmPlan button, which needs the R import. The join probably completes asynchronously against the test server, so I wait with Session.waitFor until the dialog is no longer showing, rather than asserting straight away. Once it has closed, I assert with assertEquals that ShadowToast.getTextOfLatestToast() equals "加入成功". That pins down both outcomes the user sees: the dialog closes and the confirmation appears. I'll also update the class comment to say the seller joins the plan. I should check that the confirm id and toast text match the dialog's actual code.